When a request finishes, the result is handed back to the page by building a javascript: URL that calls the request's callback with the result wrapped in a single-quoted string. If the result text contains a single quote, backslash, line break or a Unicode line/paragraph separator, the generated script breaks and the page never receives its result. The callback value is also used without any check. The callback should be invoked only when it is a plain function name or dotted path, and any result text should arrive intact.

Today the response handler in FpmsMsgManager calls FpmsController.onResponse(req) and then, whenever webView is not null, builds a script URL with buildScriptUrl and loads it. buildScriptUrl concatenates "javascript:", the callback string, "('" and the payload, then "')". The payload is either a hand-assembled object text, used when returnVal is itself JSON, or param.toString(). Neither is escaped. A single quote in any value closes the literal early. A backslash changes how the next character is read. A raw \n, \r, \u2028 or \u2029 ends the string literal in JavaScript. Any of these leaves a broken script, and the callback never runs.

I plan to add a small escaper that doubles backslashes, escapes single quotes, and writes \n, \r, \u2028 and \u2029 as escape sequences. Backslashes have to be handled first, which a single pass over the characters does naturally. I apply it to the full payload in both branches, so the page sees exactly the payload text, now always inside a valid literal. Double quotes need no change because the literal is single-quoted. Separately, I only load the URL when the callback matches an identifier or a dot-separated chain of identifiers. A null or malformed callback is skipped, and onResponse still runs before that check.

Tests should cover payloads containing ', \, newline and \u2028, checking that the JS argument decodes back to the original text. They should also check that names like "a.b_c$" are accepted, while null, empty, names with parentheses and names starting with a digit are rejected.